The Glide image-loading callbacks in LotteryViewModel and several family message views are bound to unclear short names like OooO0OO_2, OooO0oo and OooOO0 in packages such as o000OOoO, instead of Glide's real CustomTarget and Transition API. They should target the actual Glide types and callback names so the code compiles against the real library and reads clearly.

Right now the view model suspends on a Glide bitmap load by subclassing OooO0OO_2 from an unclear package and overriding three short-named methods, with the transition typed as o000Oo00.OooOOO0_2. From the bodies I can tell what each one is. The first resumes the continuation with the bitmap, so it is onResourceReady. The second resumes with null, so it is onLoadCleared. The third resumes with the decoded letter_freealone_bottle_place placeholder, so it is onLoadFailed.

The fix is to point the import at com.bumptech.glide.request.target.CustomTarget, keeping the alias OooO0OO_2 so the `object :` expression stays as it is. Then I rename the three overrides to Glide's names and spell out the Transition parameter type in full, so the fully qualified o000Oo00 name is not needed. The isActive guards and the placeholder fallback behave exactly as before.

Other callers need the same treatment: FamilyMemberItemView, the two voice message adapters and the rounded/circle bitmap targets. In FamilyVoiceMessageAdapter the chain still calls .OooO0OO(context) on the aliased Glide class, and that probably still needs a look.

A test should check three things: a successful load resumes with the bitmap, a failed load resumes with the placeholder, and a clear resumes with null.